View binding across the app goes through three differently named helpers: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector, called with bind or with inject. This inconsistency is confusing and hard to maintain. Every fragment, adapter and generated view binder should use the single ButterKnife library API instead.

FragmentTradeHistory imports binding.ViewInjector, binds its fields in onCreateView with ViewInjector.bind(this, result), and releases them in onDestroyView with ViewInjector.unbind(this). Elsewhere the same job goes through injection.ViewInjector or injector.ViewInjector, sometimes through an inject method. The app works, but there is no single entry point. Each caller depends on whichever package it happened to import.

I am pointing everything at butterknife.ButterKnife. In this fragment that means swapping the import and the two calls. The order in onDestroyView stays the same: destroyScreen() drops the listeners before unbind nulls the view fields. The hand-written binders that import ViewInjector.Finder and ViewBinder have to move to ButterKnife.Finder and ButterKnife.ViewBinder, probably with matching signatures, and that still needs a look. Holder fields have to stay non-private. A test should check that the Trade List screen's views, such as txtTitle and btnSearch, are non-null after onCreateView and are cleared after onDestroyView without crashing.